The audio sample-rate converter still takes the old diagram-package audio quality setting, while the rest of the code is moving to the newer document model and its own audio mode setting. Callers that now hold the new-style mode cannot pass it straight to the converter. The converter should accept the current document model's audio mode (high, medium or low) and pick target sample rates the same way it does today: never above the chosen quality, and stepping down when the source rate is lower. This keeps audio export working through the migration without converting between two parallel quality types.

Right now convertSampleRate takes a SoundResource and an AudioQuality from the diagram package and chooses a target rate in three tiers. For MONO_44100 it picks the highest of the MONO_44100, MONO_22050 and MONO_11025 format rates that the source rate is greater than or equal to. If the source is below the MONO_22050 rate it falls back to MONO_11025. For MONO_22050 it picks that rate or MONO_11025. Any other mode gets the MONO_11025 rate. Every rate comes from the enum's getFormat().getSampleRate(), so the converter has no hard-coded numbers of its own.

What's changing is the type. The newer document2 package has AudioMode with HIGH, MEDIUM and LOW, and the surrounding code is already being moved onto the newer model's names. The converter is one of the places still tied to the old diagram type. I could keep the old signature and have callers map AudioMode to AudioQuality, or add an overload that does the mapping. Either way we'd keep two parallel quality enums alive, so I'd rather move the parameter and import straight to AudioMode. HIGH, MEDIUM and LOW take the places of the old 44100, 22050 and 11025 constants in every comparison and assignment. This only gives the same results if AudioMode's getFormat() returns the rates the old constants did. That is probably the intent, but I still need to check the enum.

The tier structure and the comparisons stay the same, and so do the edge cases. The comparisons are ">=", so a source exactly at a tier's rate gets that tier. A source below the LOW rate still targets the LOW rate, which means upsampling. The mode checks use "==", so a null mode doesn't throw and lands in the final else with the LOW rate. I'm keeping that behaviour as it is. Every caller of convertSampleRate has to pass an AudioMode now, and those call sites still need a look, along with anything else importing the diagram AudioQuality.

A test should fix the chosen target for each mode across source rates below, exactly at, and above each tier boundary. That includes HIGH with a source between the MEDIUM and HIGH rates, MEDIUM with a source above HIGH (it should cap at MEDIUM), and LOW with a high-rate source. It should also check that the values coming from AudioMode's formats match the old MONO_* rates, so the switch doesn't quietly change output quality.